Fragments built on the shared base class keep their Rx subscriptions and loading dialog alive after their view is torn down. This happens, for example, when a fragment goes onto the back stack. Results then arrive for a view that no longer exists, and a dialog can outlive its screen. Work should end with the view, as the class documentation already promises, and it must keep working when the view is recreated. The loading dialog should be built from the host activity. Subclasses also need an easy way to close their host screen and a hook to opt into lazy loading.

BaseFragment inflates the layout in onCreateView and then runs initView and initData. It gathers subscriptions in a CompositeSubscription through addSubscription. Cleanup happens only in onDestroy, which dismisses the progress dialog and calls subscriptions.unsubscribe(). The class comment says subscriptions end with the view, but they really end with the fragment. A fragment whose view is destroyed while the fragment itself stays alive keeps delivering into dead views. The obvious fix is to move the cleanup into onDestroyView. That alone would break the fragment, though: unsubscribe() leaves a CompositeSubscription permanently closed. After the view comes back, every new subscription added to it would be cancelled straight away. So I use clear(), which cancels the current members and still accepts new ones.

showProgress currently checks and passes getContext(). A dialog needs an activity window, so I check getActivity() and pass it instead. Either way, a detached fragment still returns early. getHostActivity only wraps getActivity(), so I am dropping it. I still need to look for any subclass or caller that uses it. In its place I am adding a finishActivity helper. It guards against a null activity, so callers do not have to repeat that check.

I am also adding needLazyLoad(), which defaults to false, so existing fragments keep their current behaviour. Nothing in the base class reads it yet, so any lazy-loading logic has to be written before it has an effect. I am noting on initView that it runs after inflation and before initData.

A test should cover three things. After onDestroyView, the active subscriptions are unsubscribed and the dialog is dismissed. After the view is recreated, a newly added subscription stays active. showProgress does nothing when there is no activity.